The rotation dialog and the report element's popup menu each compare the element's rotate angle against bare numbers (0, 90, -90) to decide which option starts selected. These magic numbers repeat across files and can drift apart. The rotation values should be defined once and referred to by name everywhere.

Right now RotationDialog builds its three JRadioButtons with initial states computed from elt.getRotateAngle() == 0, == 90 and == -90. PopupMenuForReportElement checks the same three literals to set its none, clockwise and counter items. Nothing ties those numbers to the values the rotation code probably assigns elsewhere. If one place picks a different sign convention, the UI silently shows nothing selected. That case already exists by design for other angles, so it would go unnoticed.

I'll give ReportElement named constants ROTATE_NONE, ROTATE_CLOCKWISE and ROTATE_COUNTERCLOCKWISE, holding 0, 90 and -90 so behaviour stays the same. Both UI classes will use them. I'm not switching to an enum, because getRotateAngle returns a number and an enum would force changes to storage and callers. The places that set the angle probably need the same swap, and I still need to look for them. A test should pin down that each constant selects exactly its own button, and that any other angle leaves all three unselected.